The memo screen no longer builds against the current base fragment, presenter and event APIs, so the memo feature can't be used. It should compile and behave as before. The empty-state hint should hide when memos exist. Tapping add should open the picker layer. A "Refresh" event on "/Uni/Clayer/Memo" should reload the list. Opening a memo for editing should also work end to end, so users can create, view and edit notes again.

Today the memo fragment reaches its views through `_binding`, both for the add button and recycler view and for the empty hint `allNull` and the root handed to `SelectLayerMemo`. It builds the presenter as a bare `BasePresenter(requireActivity(), 0)` and reads the event with `path()` and `action()` calls. Those no longer line up with the shared base types. Probably `_binding` is not meant to be touched from subclasses and the accessor is `binding`. The presenter's type arguments can't be inferred and need to come from the fragment's own type parameters. The event probably exposes `path` and `action` as properties now. I'll switch to those forms rather than adding casts or local shims, so the fragment follows the base classes instead of working around them. The loading logic stays as it is: `allNull` is gone when `memos.size > 0`, otherwise visible.

Several other places need to change with it. The editor has to read and write through `MemoService.ss` rather than `dbHelper`. The database name becomes "memo" instead of "itcast". That means notes already saved in the old database probably won't show up any more, which I should confirm is acceptable. The adapter should navigate to "/Uni/RDLAYER/Edit" through the fragment's `merge` helper. Both the memo fragment route and the edit route need registering in the "Uni" group. A test should check that a "Refresh" event on "/Uni/Clayer/Memo" reloads the list, that other paths or actions don't, and that `allNull` toggles correctly for an empty list versus a non-empty one.